An ErrorDialog created without arguments should show the default ad-ID title and message. Today it can fail at attach time instead, because the default text is set up when it is too late. The dialog should attach and show the default ad-ID error text reliably, while dialogs given their own title and message keep them.

Right now `newInstance()` returns a bare `ErrorDialog` with no arguments. `onAttach` checks for null arguments and calls `withArgs(this, ...)` with the ad-ID title and message strings. `withArgs` probably installs a new Bundle with `setArguments`. That is the problem: the fragment is already being attached at that point, and the framework generally rejects `setArguments` on a fragment that is active. So the fallback path is the path that probably breaks.

My fix is to give the dialog an empty Bundle in `newInstance()`, so it already has arguments before it is added. Then in `onAttach` I only fill that Bundle in place. I build the default arguments with `withArgs` on a throwaway `ErrorDialog` and copy them in with `putAll`, which reuses the existing key layout rather than repeating it here. I check for an empty Bundle rather than null, so dialogs given real arguments are left alone. One edge case still needs a look: a dialog built with `new ErrorDialog()` directly has null arguments and now gets no default text, so I need to check for such callers. A test should attach a `newInstance()` dialog without error, confirm it shows the default ad-ID title and message, and confirm a dialog with explicit arguments keeps them.